The Persian date picker's title and grid lambdas take their displayed year, month and decade start as an opaque `dw3` type. Readers cannot tell what these parameters are without tracing the type. The request is to give them a descriptive state type, matching the readable names now used elsewhere in the calendar components, so the picker code is easier to follow and maintain.

`DayCellLambda` and `MonthGridLambda` each hold `year`, `month` and `decadeStart` as `dw3`. They read the current value with `h()`, and `step` adjusts the month by a delta when the unit is `DateUnit.Days`. From that use, `dw3` is probably the mutable integer state holder. I plan to retype these three parameters as `MutableIntState` in both classes. This matches the other file, where opaque types such as `ho0` and `fl4` become `ColorScheme` and `RoundedCornerShape`. The alternative is a local typealias in this file, but that would leave the unclear name visible elsewhere, so I prefer the project-wide rename. `unit` stays `bg3`, and `onDateSelect` stays a function type. The `h()` calls stay as they are, because this is a type rename and not a behaviour change.

Wherever these lambdas are built, the values passed in must have the renamed type, and I still need to check that `dw3` is renamed consistently everywhere it is declared and used. A test should pin down that moving by month, year or decade still updates `year`, `month` and `decadeStart` as before. It should also check that the grid renders the same days for a given state.